The task checkbox listener in the habit/wish/task adapter still calls its click callback through unclear names (a7.q_2 with method c, and b7.i_2.f for the null checks). The adapter and the task completion handler now use standard Kotlin function and intrinsics types, so the listener fails to compile or cast. It needs to use the same callback contract so that checking a task still reaches its completion handler.

Today onCheckedChanged takes the captured adapter and task and null-checks both with b7.i_2.f. It then casts adapter.onItemClick to a7.q_2 and calls c with the task, the new checked state and the captured position. The adapter now stores onItemClick as a kotlin.Function. TaskCompleteHandler, which receives exactly these three arguments, now extends Lambda and implements Function3 with invoke. So the old cast type no longer matches what the handler is, and the listener has to move onto Function3.invoke and Intrinsics.checkNotNullParameter with the same "this$0" and "$data" labels. I also fix the comment so it names the cast that is now needed.

I keep the unchecked cast and don't give onItemClick a concrete type. The adapter holds several callback shapes under one field type; the Function1 cast in RoutingClickListener is one of them. Argument order must stay task, boolean, position, because the handler unboxes them as Task, Boolean and Number. A test should check that toggling a task row calls the handler's invoke with the right task, state and position.